The protocol code hardcodes the buffer size of 1024 in the buffer helper, and the 0.05 progress-report step in both the file reader and writer. The buffer size now appears in two places in one class that must agree, and each threshold is a bare literal. These values should live in one shared place so they cannot drift apart and are easy to tune.

In Buffers, getEmptyBuffer() allocates new byte[1024], and getEmptyBuffer(long current, long total) compares the remaining diff against 1024 to decide between a full buffer and a smaller one. Those two literals must match. If someone changes one and not the other, chunking breaks, because a "full" buffer would no longer be the size the comparison assumes. FileHandler and Writer repeat the same problem with the 0.05 progress threshold.

I want a single Constants class in the protokol package holding BUFFER_SIZE and FILE_PROGRESS_REPORT_THRESHOLD. Buffers then references BUFFER_SIZE in both places, and the handlers use the threshold. Behaviour has to stay identical, so BUFFER_SIZE must be 1024 and the threshold 0.05. The existing negative-diff behaviour, where the allocation throws, stays as it is. A test should check that getEmptyBuffer() has length BUFFER_SIZE, and that the (current, total) overload returns a full buffer when the remaining amount is exactly BUFFER_SIZE and a buffer of length diff when it is below that.